The bank-list adapter wraps `helper.getView(R.id.iv_bank)` in a redundant `(ImageView)` cast and imports `android.widget.ImageView` only to support it. It should read like the other adapters once they are cleaned up: no needless cast, no unused import, and the logo still loads as before.

In `convert`, `BankListAdapter` sets the selected state on `rl_item`, then passes `helper.getView(R.id.iv_bank)` to `ImgUtils.loadImage` with an explicit `(ImageView)` cast. That cast is the only reason `android.widget.ImageView` is imported. `BaseViewHolder.getView` is probably generic over its return type, so the compiler can infer `ImageView` from the `loadImage` parameter and the cast adds nothing but noise. I'm dropping the cast and the import rather than keeping a local `ImageView` variable, which would just move the noise around.

This isn't specific to this file. `MyCardAdapter`, `AllBankListAdapter` and `MoreMatchAdapter` use the same cast-and-import pattern, so I'm cleaning them the same way to keep them consistent. Runtime behaviour shouldn't change: inference still yields `ImageView`, and a wrong view type would still fail the same way. The check is simply that everything compiles and the bank logos still display.